The home screen's click handler calls fragment methods with meaningless one- or two-letter names (n(), x(), j0(), b0()). A reader cannot tell which is the host activity, which is a lifecycle owner, and which launches an intent. Settings and the home ad task have the same problem. I want these calls to read as the standard androidx Fragment calls they stand for, and the MainActivity video-ad entry point to use a consistent name. Every click must keep its current behaviour: the same events tracked, the same ad gating, the same destinations and the same null handling.

Each ad-gated branch of HomeClickListener works the same way. Actions 0, 1, 2, 9, 10 and 11 read the static HomeFragment.adShown and usually track an event; action 2 is the only one that tracks nothing. They then fetch the host through homeFragment.n(). If the host is a MainActivity, they pass homeFragment.x() as a LifecycleOwner and a callback to MainActivity.showVideoAd. Action 1's callback is a CaseDispatcher that also receives the fragment. The other callbacks are MainActivityAction with bytes 2, 1, 0 and 4, or, for action 9, the fragment-and-activity form. Elsewhere the handler launches the Play Store intent through j0(intent) and opens the browser lead with b0() as the context. The names give no hint of what these calls do, so every reader has to re-derive them.

From how the results are used, n() returns a nullable FragmentActivity, x() returns the view's LifecycleOwner, j0 starts an activity, and b0 supplies a non-null Context. Those are getActivity(), getViewLifecycleOwner(), startActivity() and requireContext(). The sibling files point the same way. There, Z() is used where a required MainActivity is cast, so it becomes requireActivity(). A() guards the preload, so it becomes isAdded(). I also want the video-ad method on MainActivity named videoAd, matching the vocabulary used around AdManager. That rename has to happen in MainActivity itself and at every other call site, which I still need to search for.

I use getActivity() in the home branches on purpose, not requireActivity(). The comment on action 0 says a host that is not a MainActivity, null included, ends the click quietly, while the event is still tracked. The instanceof check already covers null, so the nullable call keeps that path working. requireActivity() would turn a detached fragment into a crash on click. Settings action 3 is different: it already casts the activity to MainActivity unconditionally, so requireActivity() describes what it already assumes. For the browser lead, requireContext() matches what b0() is probably doing, since its result is passed straight on without a null check.

getViewLifecycleOwner() throws when the fragment has no view. I expect x() behaved the same way, but I should confirm that before relying on it. In practice these handlers are bound to views, so a click implies the view exists. The HomeAdTask condition is the delicate part. Changing loadStage >= 7 and the recyclerView field to isResumed() and getView() != null is only a rename if those fields really track the resumed state and the view. I will check how loadStage is set before treating the two as equivalent. The MainActivityTask cleanup follows the same pattern: function0.d() becomes invoke(), and the unused defaultFlag locals go.

Nothing observable should change. The event strings, the per-action bytes, the Play Store intent still limited to com.android.vending, the CouldLog reporting in the catch, and the early returns all stay as they are. The unused adShown locals also stay in place, so the edit remains a rename and the diff stays easy to review.

Tests should pin down a few behaviours. A click on each ad-gated action with a MainActivity host should reach videoAd with the right callback type and byte. A click with a null or non-MainActivity host should record the tracked event and show nothing. The Play Store branch should build an intent with the package set and route any exception to CouldLog. The browser branch should be skipped while melmeRelVideoAd is actively playing. Together these confirm the renames compile against the real Fragment API without changing any routing.